Our Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `CollectionUtils`. The name hides what the class is and which library it comes from. Every file that builds parameterized types should use Moshi's own `Types` name, so readers and search tools see the real API.

In this adapter, `localesAdapter` and `namesAdapter` build their `List<String>` and `Map<String, String>` types through `CollectionUtils.newParameterizedType`. That name is only an import alias for Moshi's `Types`. The alias adds nothing. It makes the call look like a project helper, and a search for `Types.newParameterizedType` misses it. The fix is to import `Types` under its real name and call it directly. Behavior does not change: the same types, `emptySet()` annotations and field names reach `moshi.adapter`.

The same alias sits in many other adapters, including `SearchLocation`, `Subdivision`, `RepresentedCountry`, `GeoLocationResponse` and `DailyInfo`, and in the widget broadcast helper. All of them need the same rename, or the next reader will wonder why some files differ. I leave the `Util as EmptyAnnotations` alias alone here. Whether it is still used needs a look, but that is separate work. The existing adapter tests should keep passing without changes. A round-trip test on `locales` and `names` for `RegisteredCountry` would confirm nothing regressed.